The study screens each build their single-line text inputs by hand, repeating the same label, single-line and full-width setup. In the personal exam tracker, the form fields should look and behave like the shared study inputs used elsewhere, so the screens stay consistent and easier to maintain.

In PersonalExamTrackerScreen I loop over label/field pairs ("Total topics", "Completed topics" and the others before them). For each pair I emit an OutlinedTextField. It reads field.value, writes the new text back, clears formError.value, and sets singleLine plus Modifier.fillMaxWidth(). Other screens already use a StudyField helper taking value, label and an onValueChange lambda, with an optional number flag. I want this loop to use it too, so one place sets how these inputs look.

I'll call StudyField(field.value, label) with a trailing lambda that still assigns field.value and clears formError.value, keeping validation-reset behaviour intact. I leave number off, matching the current plain text fields, even though some of these hold counts. That is probably worth revisiting separately. Once the loop no longer uses it, the OutlinedTextField import becomes unused, so it goes. A UI test should confirm that typing updates the state and clears a shown error.